Several callbacks and one binder method in the restore service have parameter names that misstate what they carry. The three restore-finished callbacks call a result-type enum `hasError`, as if it were a yes/no flag. The interpreter arguments are called `composer`/`iComposer`, which are backup-side names. The two message lists are called inbox and sent lists, which is probably not how they are split. Anyone reading or changing the cancel and result reporting is likely to misread them. Please rename these parameters so they say what they hold, with no change in behaviour.

Today the service implements the progress and restore-engine callbacks with parameter names that don't match their types. `onStart` takes an `Iterpreter` named `iComposer`. `onOneFinished` and `onEnd` call it `composer`. `onFinishRestore`, `onJsonFinishRestore` and `onZipFinishRestore` each take a `Constants.RestoreResultType` named `hasError`. Each then copies it into a local `result` and replaces that with `RestoreResultType.Cancel` when the state read before `moveToState(5)` was 4. A boolean-sounding name on an enum that can hold several outcomes makes that override logic look like a flag check, and it isn't one.

The binder's `setRestoreItemMsgs(inboxList, sentList)` passes both lists straight to `mRestoreEngine.setRestoreItemMsgs`. I plan to call them `smsList` and `mmsList`, which I believe matches how callers split messages for the plain engine. Before I rely on that, I still need to check the engine's own parameter order and the caller that builds the lists. The names should match what actually goes in each position. They should not just sound nicer. The order in which the two lists are passed stays exactly as it is.

I'm only renaming, not restructuring. The three finish callbacks are near-duplicates, and one could argue for folding them into a shared helper. That would change more than the naming problem asks for. It would also touch the comments about reading the cancel state before `moveToState(5)`, and those are deliberately repeated next to each copy. I'll leave the bodies alone apart from the identifier. For the interpreter I'll use `iter`, which is short and matches the type without repeating its unusual spelling. For the enum I'll use `resultType`, because the local it feeds is already called `result`.

The risks here are small and mechanical. In Java, parameter names play no part in overriding, so the `@Override` methods still match their interface declarations even if those declarations keep the old names. The interfaces are in other files, which I'm not changing now. Aligning their parameter names later would be nice but isn't required. Inside each method I have to catch every use. In `onOneFinished` that means the `getModuleType() == 16` app check and the `onProgressChanged` call. In `onEnd` it means the `ResultEntity` construction. In the finish callbacks it means the assignment to `result`. If I miss one, the code won't compile, which is a reassuring failure mode. None of the new names shadows a field: the fields use an `m` prefix, and no field is called `iter` or `resultType`.

The Javadoc above `setRestoreItemMsgs` says the method only applies to the plain engine and throws NullPointerException if the engine doesn't exist yet. That remains accurate after the rename, and I won't touch it. The `mIsJson` branch and the lazy creation of `mResultList` and `mAppResultList` also stay as they are.

Since behaviour shouldn't move, a test should lock in what these methods already do. Each of the three finish callbacks should hand the listener the incoming result type unchanged, unless the state was 4 on entry, in which case the listener gets `Cancel`. After each callback the state should be 5. `onEnd` should append an entity whose module type comes from the interpreter. `setRestoreItemMsgs` should forward its first and second lists to the engine in the same positions.